On the mailing screen, the pull-to-refresh spinner disappears while mails are still loading. The delete confirmation dialog can't be dismissed from code. Swiping a mail away for deletion edits the adapter's live list in place. All three should behave correctly.

The mail list observer calls setRefreshing(false) after every state, including Loading, so the spinner goes away as soon as loading begins. I only want to stop it for states other than Loading. In the delete confirmation, the builder calls show() inside its apply block, and then dialog is set from dBuilder.create(). That creates a second dialog that is never shown, so later code that dismisses dialog acts on the wrong object while the visible one stays up. I will drop the inner show() and assign dialog from dBuilder.show(), which returns the dialog actually on screen.

When an item is removed, theMail points at mAdapter.mails itself. Removing the item changes the adapter's data before renderMails runs. If the adapter diffs against its previous list, it probably sees no change. Copying into a new ArrayList keeps the adapter's list untouched, and the saved mailList and selectedIndex stay usable for undo. Tests should check three things: the spinner stays visible during Loading, dismissing dialog closes the shown dialog, and the removed row disappears without the adapter's list changing early.